The options screen code is hard to follow because its names contradict what the values mean. The sound toggle reads a flag into a variable called "muted" even though a set flag means sound is on. The instructions and ghost options are called "engine active" and "engine visible". The restart-music guard is called "hideHost". The panel's shared focus indicator is called "timer". Please rename these to match what they represent, with no change in behaviour, so the options logic and the panel's focus handling can be maintained safely.

In refreshOptions I read three settings and mark the matching menu items checked or unchecked. Option 62 comes from PrefsCodec.isFlagSet(), option 60 from the stats object's active field, and option 61 from its visible field. The local names say the opposite of, or nothing about, what they hold. audioMuted is passed straight through as the "checked" state, so a set flag means sound is on. In isSupported, hideHost is true only when option 62 is toggled while the flag is not yet set, and then startMusic runs. So it really means sound is being turned on. I rename these to soundOn, instructionsOn, ghostOn and soundTurnedOn, and rename the stats local from lx to options. The only edits are names; the conditions and calls stay the same.

The Panel field timer is a ResultItem. EntityDispatcher attaches the focused widget to it or clears it, Panel inits and clears it, and setOptionChecked compares a widget's first child to it. That makes it a focus bar, not a timer. Renaming only the local variables would leave the most misleading name in place, so I rename the field to focusBar. Because it is public, every reference has to move with it: the Panel constructor, the init and clear paths, both calls in EntityDispatcher, and setOptionChecked. Any other reader of Panel.timer elsewhere in the project still needs a look so the build doesn't break.

I leave PrefsCodec.isFlagSet and the stats fields active and visible as they are, because renaming them would reach further. A test should confirm behaviour is unchanged. Each option's slider frame should be 1 when its setting is on and 0 when it is off. The slider index should be 2 when the focus bar is the widget's first child and 1 otherwise. Music should start only when toggling option 62 turns sound on.